Trimmed-text and null-or-empty string helpers are currently reached through a utility class named StringUtil2. Many screens call it: money exchange and withdraw, nickname and signature editing, and the danmu inputs in the playback and video views. Callers should reach these helpers through a single, plainly named StringUtil class. No screen's behaviour should change.

ExchangeFragment reads the entered 盒币 amount with StringUtil2.getTrimmedText(mEtExchangeHebi) in two places. One is onClick, where the value feeds the confirmation text at 100 盒币 = 1 元. The other is requestExchange, where it is sent as hb_num. The same helper turns up in the withdraw, nickname, signature and danmu code, and isNullOrEmpty guards the key checks in the playback and video fragments. The "2" suffix on the class name is unclear and suggests the helpers are split. Every caller should point at one StringUtil instead.

I am keeping this a pure rename of the import and the call sites. Wrapping or delegating between two classes would leave the confusing name in place. A new abstraction would add risk in money paths, where Integer.valueOf still parses the trimmed text exactly as before. StringUtil has to provide getTrimmedText and isNullOrEmpty with the same semantics, and that still needs checking before I switch over. Any remaining StringUtil2 references in files I have not touched must move too, or the build breaks. A test should confirm that trimming still yields the same hb_num and the same dialog text for padded input, and that empty keys still skip the join and report calls.